The task that loads the Weibo home feed still uses the old names for the API base address, its endpoint, debug logging and the cache freshness check. The other network tasks are moving to one shared set of names, so this one will stop compiling and drift out of step. It should use the same vocabulary while keeping its behaviour: the same request, logging and 30-minute cache rules.

Right now `doInBackground` builds `requestUrl` from `ApiUrls.BASE_URL + ApiUrls.WEIBO_HOME` with `weiboid`, `begin` and `num` as query parameters. It logs through `LogUtils.debug` and derives `cacheKey` from the URL. If `useCache` is set and `cm.isCacheFresh(cacheKey, 60 * 30)` passes, it publishes the cached string and returns "IS_READ_CACHE" when the read is non-null. If the entry is stale but present, it logs "time over cache...", publishes the stale copy and goes on to the network. The sibling tasks (timeline, user list, profile, category, singer-by-topic) are switching to `ApiUrls.apiBase`, named path constants, `LogUtils.logDebug` and `CacheManager.isFresh`. Keeping this file on the old names, or adding aliases just for it, would leave two vocabularies, so I move it over too: `recommendWorksPath`, `logDebug` and `isFresh`. That includes the per-item "workpath" log.

I only swap names. The query string, the 30-minute window, the fallback to a stale cache and the "IS_READ_CACHE" marker stay exactly as they are. I still need to check that `recommendWorksPath` resolves to the same endpoint `WEIBO_HOME` did. The cache key comes from the URL, so a different path string would also leave old cache entries unused. I also need to check that `isFresh` takes seconds and compares the way `isCacheFresh` did. In the singer task it replaces `!isExpired`, so it is probably the positive form. A test should pin down the exact `requestUrl`, that a fresh cache returns "IS_READ_CACHE" without a request, and that a stale entry is published before the request runs.